Several comments still explain raw numbers such as "-1 is MATCH_PARENT" and "8 is View.GONE", even though the code beside them now uses the named constants. The notes are now noise and can drift out of date. Clean them up so comments describe intent, not constant values.

In AppAlertDialog, the custom view block already passes ViewGroup.LayoutParams.MATCH_PARENT to addView, and the else branch already calls setVisibility(View.GONE). Yet the comments still translate numbers: "-1 is MATCH_PARENT, so the custom view fills its frame" and "8 is View.GONE, used for every hidden panel below." The code no longer holds those numbers, so these notes add nothing. The same leftover pattern shows up across the project, in TaskRunnable5, ViewHelper, ZoomedBitmapView, AppBridge and others.

Where a comment also says something useful, I keep that part. Here that means "The custom view fills its frame." Where it only names the constant, as on the GONE line, I drop it. This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. The only check is that the build still compiles and that no comment I touch still cites a bare number.